On the heart rate screen the gauge can show the wrong reading. If the user switches between heart rate and temperature while a request is still running, the late reply for the other kind still moves the seekbar and sets the number. The user then sees, for example, a temperature value on the heart rate scale. Also, when a request on this screen throws, nothing happens beyond a log line, so the user waits with no feedback. The gauge should only show the currently selected measure, and a failed request should tell the user "网络错误，请稍后重试".

In mHandler, case 1 takes the string, multiplies it by 50 and sets the seekBar progress and tv_heart_num. Case 3 parses a float, scales it by 70 and sets progress to 3500 plus that. Both run whenever the string is non-empty, no matter which measure the screen is showing. The requests run on background threads, so a reply can arrive after the user has switched, and that is how the other measure's value ends up on the gauge. The screen already records the selection in checkMoreDataFlag, holding "心率" or "温度". So I guard case 1 on "心率" and case 3 on "温度", and a stale reply is simply dropped. I prefer this to cancelling threads or tagging each request, because it keeps the fix at the one place that writes to the gauge.

The catch blocks in the four request paths (two executor tasks and two Runnable classes) only print the stack trace, the first two after a log line. I make each of them also post message 2 with "网络错误，请稍后重试". I still need to check that case 2 really shows its text to the user. Posting through the handler keeps the UI work on the main thread.

A test should switch the measure before a delayed reply arrives and check that the seekbar progress and tv_heart_num stay unchanged. A second test should make a request throw and check that the error text appears. Edge case: checkMoreDataFlag must be non-null before the first reply comes back, or the equals call fails, so its initial value needs a look.